The remote table view loses data when more rows are fetched after the first batch. Each new batch is stored from the first position again, so it overwrites the rows already shown, and the shown count reflects only the latest batch. Reloading the list also keeps stale rows from before. A table name that resolves to no fields is not reported. Rows should accumulate correctly across batches, a reload should start clean, and a table with no fields should trigger the existing "Re-check the tablename" message.

Right now `loadRows` sets `shownCount` to the batch length and stores each row in `rowDataStore` under keys "0", "1", and so on. A second batch therefore overwrites the first instead of extending it. The fix is to key rows from `nextRowIndex + i`, so a batch lands after what is already held, and to add the batch size to `shownCount` instead of replacing it. I add to the count only after the store loop, so a batch that throws part-way does not inflate it. `totalCount` still holds just the current batch length, and the loop relies on that. I still need to check where `nextRowIndex` is advanced and that it agrees with `shownCount`.

`reloadList` should clear `rowMap` before it rebuilds, so a reload does not mix old rows with new ones. Whether `shownCount`, `rowDataStore` and `nextRowIndex` also reset on reload needs a look. Separately, `findView(...).toArray()` can return an empty array, not just null. I treat a zero length like null so the "Re-check the tablename" message shows. A test should load two batches and confirm both sets of rows are kept and the count equals their total. It should also check that a reload empties `rowMap`, and that an empty field list brings up the message.